The glass bubble UI code spells out several names with full package paths in its bodies: the coroutine delay in GlassBubble's entrance animation, the capsule radius from Dimens, and the material3 Text in GlassSystemBubble. Other UI files do the same. It is noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly with ordinary imports. Behaviour and appearance should stay exactly the same.

In GlassBubble, the entrance effect snaps `enter` to 0, waits `staggerIndex * 30L` through a fully qualified `kotlinx.coroutines.delay`, then animates to 1 with `Motion.A1_BUBBLE_SPRING`. GlassSystemBubble passes `com.lantezo.app.ui.theme.Dimens.radiusCapsule` as the corner radius and calls `androidx.compose.material3.Text`. Yet the same call already uses `Dimens.spaceM` and `Dimens.spaceXS` unqualified, so Dimens is probably imported already and the long path adds nothing. I want to add imports for `Text` and `delay` and use the short names. I am not adding a typealias or a local helper. Plain imports match how the rest of the file refers to GlassTokens, Motion and textSecondaryColor.

The one risk is a name clash. The file might already declare or import another `Text` or `delay`, and then the short name would bind to something else. I need to confirm that the file contains no such declaration or import, and that `delay` still resolves to the suspend function inside the LaunchedEffect body. The same cleanup belongs in the other UI files that spell out `R` and `CornerRadius`, and those files need their own imports. No behaviour changes, so there is nothing new to test. A successful compile and the existing UI tests or screenshots for the bubbles staying unchanged are enough to pin it down.